On the LD2412 screen, saving a log entry records the static-target distance even while someone is moving, so the saved log and the shared copy show the wrong distance. The entry should show the moving distance unless the target is purely static.

Also, on the LD2412 settings screen, after a new distance resolution is set, the module's value is read back. That read can write a setting again on its own. Reading a value back must only update the radio buttons and never send anything.

When a log entry is built in Control2412Activity, distanceValue always comes from getIPushStaticTargetLength. The engineering frame in the test puts the same distance into both the moving and the static field, so the bug never showed. I'll put a fixed static distance of 1.20 m in the helper while the moving distance still follows the argument. Then the saved-log dialog can be checked for "2.35 m", which is probably the moving distance that test passes. The fix picks the static length only when getIPushTargetState() is 2 and the moving length otherwise. A combined moving-and-static state then shows the moving distance, which I think is the right reading. Before reading the dialog's distance_text, the test idles the main looper so the dialog is filled in.

On the settings screen, the refresh calls setChecked on the 0.2, 0.5 and 0.75 buttons. Each button's tag still holds what it was from the earlier value, and onCheckedChanged uses that tag to decide whether to write. So re-checking after a read can send a write nobody asked for. Detaching the listeners would mean restructuring that code. Instead, I'll set every tag to false before the setChecked calls, then set them to mirror the device value as before, so that only a user's choice writes.

The test then checks two things. After the success toast, the read command is still the last thing written. After a read reply that reports 0.2 m, the last written bytes have not changed.